On the guessing-songs screen, the first flow-info ad is always shown immediately when the ad carousel starts, even for users whose flow-info ads are banned by risk control or who are on the ad blacklist. Banned users should see no ad and no empty ad slot.

Today the carousel setup in GuessingSongsFragment clears any old showAdTimer and then calls showFlowInfoAd() unconditionally. The comment explains why: one ad goes out right away even when the carousel config is missing or its interval is 0, because those paths return before any repeat is scheduled. That upfront call ignores JwRiskManager.isBanFlowInfo() and BlackListManager.isBanAd(), so a banned user still gets the first ad. The same leak exists in ShortVideoMainFragment and VideoFragment, and I'll apply the same guard to all three.

I'll check both ban flags before that first call. If either is set, I hide rlAdContainer with View.GONE so no empty slot stays on screen. Otherwise I call showFlowInfoAd() as before. I'm keeping the rest of the setup unchanged: the timer is still created and the config checks still run. Whether later ticks re-check the bans still needs a look. A test should cover three cases: with either flag set, no ad request is made and the container is GONE; with neither set, one ad shows right away, including when the carousel config is missing.